In the footer's exception handling, the local variable that holds the "exception_visible" configuration value is called customError. That name does not match the setting it reads, which makes the stack-trace display logic confusing to maintain. The variable should be named after that setting, and behaviour must stay exactly the same.

When the caught Throwable is not an AustinException, the footer logs it. It then reads Configuration.getValue("exception_visible", "") into a local called customError. If that value equals "true" and context.isAustin() holds, it prints the stack trace into a CharArrayWriter through a PrintWriter. The name customError suggests something like a custom error message, but the variable really holds a visibility flag. Someone reading the check could easily misjudge when the trace is exposed.

I'm renaming the local to exceptionVisible so it matches the configuration key. I'll update its single use in the condition. The key, the empty default, the "true".equals comparison and the isAustin() guard all stay as they are, so behaviour does not change. I still need to check that nothing else in the scriptlet refers to customError. No new test is needed beyond confirming the page still compiles and shows the trace under the same conditions.